Avatar and album image loads all over the app call MediaHelper.getMediaUrl with a bare literal 1 as the media type. Nobody can tell what that number means, and a wrong value is easy to type. The call sites should state plainly that they ask for avatar-sized media.

Each profile image load passes the integer 1 as the second argument to MediaHelper.getMediaUrl: card records, album pages, search results, record lists, the match dialog, moment likers, comments and others. That 1 probably selects the avatar variant of the media URL, but the call sites never say so. Someone reading CardRecordFragment cannot tell whether 1 is a size, a type or an index. I'd rather give the value a name on MediaHelper, AVATAR, and have every caller use it than add an avatar-specific wrapper method. A named constant keeps the existing signature, so the edit is a mechanical swap at each call site.

The album page load in CardRecordFragment also passes 1 for album images. I keep the same value there so behaviour does not change, but it needs a look later in case albums should use a different type. AVATAR must be defined as 1 so the URLs stay byte-identical. A test can assert that getMediaUrl gives the same result with AVATAR as with 1. I also need to search for any remaining literal-1 callers in files I haven't touched yet.